The factory that builds BrowseDurationModel names its repository-manager dependency through an import from com.jess.arms.d whose type is just called l. It is unclear what that type is, and it does not line up with the framework's IRepositoryManager interface from com.jess.arms.integration. That interface is what sibling model factories are moving to. The factory should take and pass on an IRepositoryManager, so it stays readable and consistent with the rest of the models and the dependency graph.

Right now the factory imports com.jess.arms.d.l and uses it everywhere the repository manager appears. That covers the Provider field, the constructor, the static create method and newInstance, which hands the value straight to the BrowseDurationModel constructor. The Gson and Application providers are already typed by their real classes. The repository manager is the odd one out, and the name l says nothing about what it is. Other model factories are getting the same retyping at the same time, among them ProductLineConfigModelFactory, LocationSelectModelFactory, PublishProductParamModelFactory, StartModelFactory and LoginSmsModelFactory. I want this one to match them.

I am replacing the type itself, not adapting or casting it inside the factory. The factory only forwards the value, and a cast would hide a mismatch that the compiler should catch. The swap touches the import, the field, both constructor-style entry points and newInstance. The Gson and Application providers stay exactly as they are. The doc comments still hold: create stores the providers without calling them, and newInstance skips field injection, so gson and application stay null unless someone sets them later. I still need to confirm three things. BrowseDurationModel's constructor should accept IRepositoryManager. The component probably needs to bind that interface. Any remaining users of l need to move over too. A test should check three things: the project compiles against IRepositoryManager, newInstance forwards the given manager, and create does not resolve any provider.